When a collection (favorite) request fails on the center detail screen, the app only prints a log line, so the user gets no feedback and the UI never recovers. The record request's failure goes to an error path of its own instead of the screen's general request-failure path. Both failures should be handled the same way so the user sees a consistent failure state.

Right now the collection request's onFailure callback prints "11111111111111收藏失败" to stdout and does nothing else. No message reaches mHandler, so whatever loading or refresh state the screen is in is never cleared. On success the handler gets MSG_USERCOLLECTION_REQUEST_SUCCESS and calls handleMsgRefreshSuccess, but there is no matching error message. The record request's onFailure posts MSG_USERRECORD_REQUEST_ERROR, and I still need to check whether any handler branch treats that as a generic failure.

I'll have the collection failure post a new MSG_USERCOLLECTION_REQUEST_ERROR through sendHandlerMessage, and add a handler branch next to the success branch that calls handleMsgRequestFail. That keeps the pattern the success path already uses. For the record request I'll post MSG_REQUEST_FAIL instead of its own error code. That way it reaches the general failure handling rather than a code that probably gets no distinct treatment. A test should simulate onFailure for each request and check that handleMsgRequestFail runs and the loading state is cleared.